When the store introduction is edited from a store's tasks page, saving it does not stick. The introduction task does not count as done, and the store's info screen still shows the placeholder "这个纹身师很酷,没有留下纹身师店铺简介" instead of the text that was entered. Saving the introduction should store it on the right store, mark the introduction task complete (1/1) on the tasks page, and make the info screen show the saved text. The introduction is part of the store's setup and its points, so this matters.

In `EditStoreInfoActivity.getViewModel`, the store id comes from the `MyStoreData` extra. If `data.storeId` is 0 it takes `data.id`. Otherwise it takes `data.storeId` only when `data.id` is 0. When both are non-zero, neither branch runs and `storeId` stays 0. A store made in the app probably arrives with both fields set, so the save is probably sent for store 0. That would explain why the task never completes and the info screen keeps the placeholder.

The fix is to read `storeId` as the primary value and fall back to `id` only when `storeId` is 0. The first branch already treats `storeId` this way, so the final case becomes a plain else that takes `storeId`. Preferring `id` when both are set would go against that first branch. When both are 0 the result is still 0, as before. I'll also correct the comment, which currently describes the flaw as if it were the intent.

The test for the tasks flow should go further than checking that the editor opens with "店铺简介编辑". It should type "专注日式传统", tap 保存 and then 保存 in the dialog, and wait for the editor to finish. It then feeds the editor's result back to the tasks activity and waits until row 1 shows "1/1". At the end, the info screen should show "专注日式传统" rather than the placeholder. The typing-and-saving steps are also needed in `MoreScreensTest`'s store-information test, which gets the same check after returning to `StoreInfoActivity`. So I'll put them in a shared static `saveIntroduction` helper there and call it from both tests.